The glucose log row's options popup (edit and delete) should get its context through the same accessor that the other row holders built on the shared base view holder now use. The row should keep building and behave exactly as it does today.

The constructor calls getContext() three times. It uses it once to build the PopupMenu anchored to the option view, and twice to load R.string.edit and R.string.str_delete for the menu items, which use ids 1 and 2 in group 0. The other holders on BaseTypeViewHolder are moving their getContext() calls to getContext3(), and the Kotlin countdown moves from holder.context to holder.getContext3(). So the base class's accessor is probably what this holder should call too. The name getContext3 is unclear, but I'll follow the codebase rather than invent my own.

I could use itemView.getContext() here instead. I'd rather stay consistent with the sibling holders, so everything goes through the base accessor. The item ids, group, anchor and the click listeners stay as they are, so GlucoseLogMenuItemListener still tells edit from delete by id. I still need to look through the rest of this file for any other getContext() calls. A test should check that the popup has two items with the edit and delete labels, under ids 1 and 2, and that each one reaches the right handler.